The custom alert dialog in PublicViewTools shows its message but leaves the title area empty, even though callers pass a title. The title passed in should appear in the dialog's title view. A second dialog-building method should stop overwriting the shared progress dialog reference.

In the alert dialog method, the code inflates public_alert_dialog and looks up the title view, diloagTitteTxt. It never calls setText on it, so whatever the layout holds by default shows instead of the caller's title. The message view is filled with msg right after. The fix is to set title on that view, mirroring how the message is set. I keep the misspelled local variable name as it is.

Further down, another method ends by assigning the result of builder.show() to progressDialog. That field is probably meant for the progress/loading dialog, so this method replaces the reference with an ordinary dialog. Later dismiss or isShowing checks on progressDialog would then hit the wrong dialog. Calling builder.show() without storing the result avoids that. I still need to check that nothing depends on that assignment. A test should confirm the title text is displayed and that progressDialog is unchanged after this second dialog is shown.